Our Kotlin preview and UI code reaches shared helpers through getter-style free functions, such as getFontAttribute(FontToken.X) and getAppConfiguration(). These read like Java and clash with the property-style access the shared module now offers. The redelivery usage widget preview still uses the old call form for its header title, description and produced-description texts, so it no longer matches the shared API. Call sites should read the font attribute straight off the token, keep the same fonts, and keep compiling.

Right now RedeliveryPropertiesPreview builds its AttributedText values by wrapping FontToken constants in getFontAttribute. It does this for HEADING_2XS on the header title, BODY_S_DEFAULT on the description and on "Zelf opgewekt", and BODY_S_STRONG on the produced value. The shared util package now offers fontAttribute, which callers access as a property on the token. Other call sites are moving over at the same time: UsageProductsPropertiesProvider uses it, and OrderDetailsScreen switches from getAppConfiguration() to appConfiguration. This preview has to follow, both for consistency and because the old name is probably going away.

The fix is mechanical. I swap the import and rewrite each call as FontToken.X.fontAttribute inside the existing arrayOf. Each text keeps the same token it had, so the rendered fonts stay as they are. I could keep a local alias for the old function name, but that would only hide the inconsistency the shared module is trying to remove. The produced Text that is built with text = instead of attributes carries no font attribute. It stays as it is.

I need to search the rest of the project for any remaining getFontAttribute imports or calls so the build still compiles if the old function is dropped. Nothing about behaviour changes, so I don't need a new unit test. Compiling and rendering the preview is enough to confirm the header and produced-description texts still use the same font tokens. A screenshot test of the preview, if one exists, would pin that down.